Several exit-confirmation tests repeat the same block: install the exit trap, tap the button, expect the exit, then remove the trap. I'd like that captured once so each test states the expectation in one line, and unrelated exceptions should surface as themselves.

Today, ServerDownTest and the unitypack ExitTest each set an ExitTrap as the security manager. They tap the confirm button and call fail if the tap returns. They catch RuntimeException and assertNotNull on ExitTrap.find(e), then clear the security manager in finally. Because of that catch, any other RuntimeException from the tap ends as a bare assertNotNull failure, and the real cause is lost. The block is copied with only the button id changed in both classes, and probably in more to come.

I'll give ExitTrap a static helper that takes a Runnable. It installs the trap, runs the action and returns quietly when find recognises the exit. Any other exception is rethrown, and the trap is always cleared. If the action returns normally, it throws an AssertionError saying the process did not exit. Both tests then call it with a lambda and drop their unused fail and assertNotNull imports. The follow-up assertions on exitResult, and on isFinishing in ExitTest, stay after the call. A test should pin down three cases: a real exit passes, a normal return fails, and an unrelated exception propagates unchanged.